The hand-written Fractal interface wrappers (JBIArtefactsServiceFcItf and its siblings for EndpointService, EndpointRegistry, ArtifactRepositoryService, ContainerService, DragonConnectionService and others) carry needless noise. Every parameter is marked final, the constructors wrap onto two lines, each forwarding method stores the delegate's result in a throwaway local before returning it, and the class comments open with a redundant phrase. I want these classes tidied to one consistent, lean style so they read easily and stay uniform, with no change in behaviour.

Each wrapper extends BasicComponentInterface and implements a service interface. A forwarding method first checks whether impl is null and throws a NullPointerException with the "complementary interface is not bound" message. It then calls the same method on impl, assigns the result to a final local named ret, and returns ret. The constructors and setFcItfImpl mark every parameter final, and the constructor signature is split across two lines. None of this affects behaviour. It is clutter, and it is copied across many near-identical classes. I will drop the final modifiers from the parameters, fit the constructor signature on one line, return the delegate call directly, and shorten the Javadoc to "Forwards every X call to the bound object."

I am deliberately keeping everything that has an effect. The null guard and its exact message stay. The cast in setFcItfImpl stays. The no-arg constructor and the delegating super call stay unchanged. I considered generating the wrappers or sharing a base helper for the guard, but that is a larger change than a cleanup should be. The same edits have to go into every sibling wrapper so the set stays uniform, and I probably still need to check the remaining ones, such as the DragonConnectionService methods.

A test should confirm two things. First, each wrapper still returns exactly what the bound impl returns, including argument passing in getServiceAssemblyState. Second, calling a method while impl is unbound still throws a NullPointerException with the same message.